The search and category list in the music player's browse dialog no longer agrees with the rest of the app. Artist, filter and last-request state are now non-null everywhere else. The album, playlist and row types have renamed fields, and playlist tracks come back as a plain list. A slow artist load can also land after the user has moved on and overwrite what is on screen. Opening a playlist leaves the previous category and artist marked as selected. The list should build against the current models and shared state, and each tap should record exactly what the user chose.

Right now the list content class keeps `selectedArtistId`, `selectedFilter` and `lastApiUrl` as nullable states and resets them to null in the "Összes előadó", "Összes album", shuffle and playlists buttons. The rest of the UI now holds these as non-null values, using -1 for "no artist" and an empty string for "no filter" or "no URL". So this class has to take `MutableState<Int>` and `MutableState<String>` and write -1 and "" wherever it used to write null. The playlist loaders blank `lastApiUrl` to "" before the request instead of null. The class also becomes internal instead of private, probably so the screen composable in the same package can build it.

The models and helpers have moved too. `DialogRow` now takes `title` rather than `name`. Playlists expose `trackCount`. Albums have `title` and a nullable `artist` object in place of `artist_name` and `artist_id`. `getPlaylistTracks` returns the tracks list itself, so the non-null result goes straight into `tracks`. For an album search result, the selected artist id becomes `album.artist?.id ?: -1`, which covers an album with no artist attached. `loadAlbumTracks` now takes the album id, plus `artistAlbumMode`, in a new argument order.

The behavioural issue is the artist rows. `loadArtistAlbums` fires a request and writes albums and tracks whenever it answers, even if the user has picked something else in the meantime. `selectArtist` already captures the selection as a triple of filter, artist id and album before launching. It writes the fetched albums and tracks, or the error, only while `stillSelected` holds, and it sets loading state and `lastApiUrl` itself. I am routing both the category-browser artist rows and the search-result artist rows through it instead of writing another guarded copy here. I keep the existing difference between them: the search rows clear `selectedFilter` to "" first, and the browser rows leave it as it is.

Playlist taps need to take part in that guard. Today a playlist row only closes the dialog and loads, so filter and artist still describe the earlier choice. An artist load still in flight would then pass its check and overwrite the playlist's tracks. Before launching, I set `selectedFilter` to "playlist_<id>", the artist id to -1 and the album to null. That makes the current selection say "this playlist", and probably makes any older artist or album response fail `stillSelected`. I apply this both in the blank-query playlist list and in the local playlist matches under search.

Some other things need a look. `selectArtist` sets the artist id, clears the album and turns on album mode itself, so the callers setting those first is redundant but harmless. The comment on "Összes előadó" still talks about a null artist id, and I should check what the track repository actually expects there now. Anything elsewhere that branches on these states being null, such as the album list header or the shuffle marker checks, has to test for -1 or "" instead. That code lives in other files and needs checking.

Tests should pin down several things. Tapping an artist and then a playlist before the artist response arrives must leave the playlist's tracks and no artist error. Each "Összes" button must leave the artist id at -1 and the filter at its expected value, "" for all artists. A playlist tap must set the filter to "playlist_<id>", and a successful load must set `lastApiUrl` to "playlist:<id>:<name>". An album search result with no artist must select -1 and filter "album". A null playlist response must leave tracks unchanged and show "Nem sikerült betölteni".